The header-related methods on Home have names that don't match what they do. For example, showHeader shows the cart buttons, resetHeader hides the keyboard, and showMenu resets search. Callers read misleadingly. Rename them so each name says what it actually does, keeping behaviour unchanged.

Home's wrappers around headerHelper each delegate to a single helper call, but their names drifted. showHeader calls headerHelper.showCartButtons. hideHeader calls showSearchIcon. showHeaderTitle hides the cart buttons. setHeaderTitle updates the cart count and forwards it to a visible deal page. getHeaderHeight returns the cart count. resetHeader hides the keyboard. showMenu, updateActionBar, hideMenu, showSearch and clearSearch map to resetSearch, hideSearchBar, showSearchBar, collapseSearchIcon and showSearchLayout. In DealDetailsBaseFragment, onStart calls showHeader, and the buy/add-to-cart path calls resetHeader. A reader would think those touch header visibility when they actually show cart buttons and dismiss the keyboard.

I'll rename each Home method to the helper method it wraps. That is simpler and clearer than adding comments or a new abstraction. Then I'll update every caller, including this fragment, the listing, variant, wallet and account fragments, and the back-press handlers. The rename must stay purely mechanical. Because HomeViewPagerFragment calls two of these in sequence, a test should confirm that each screen still ends with the same header state and that the cart count still reaches an open deal page.